The paged list base screen wires up pull-to-refresh using unclear library names (d_2, c_2, b_2.a) rather than the pull-to-refresh library's public handler, frame and default-handler types. This makes the code hard to read and probably means it doesn't build against the library. It should use the library's real API, matching the other screens, and keep refresh behaviour exactly as it is.

Today initPtrFrame finds the PtrClassicFrameLayout and ties its last-update time to the activity. It then installs an anonymous handler typed as d_2, whose checkCanDoRefresh takes a c_2 frame and delegates to b_2.a. On refresh it resets start to 0 and calls queryData(true) so the adapter is cleared. I can't tell what those short names mean. The rest of the project is moving to PtrHandler, PtrFrameLayout and PtrDefaultHandler; IndexFragment and DiscoverListActivity already use them. So I'll switch the imports and signatures to those types and leave the refresh body alone.

For the pull-down check I'll call PtrDefaultHandler.checkContentCanBePulledDown, not checkContentCanBeRefreshed. DiscoverListActivity is switching away from the latter, and I want every screen on the same call. Subclasses also lean on this base class. MineAccountLogActivity now calls mPtrFrame.refreshComplete(), setFooterStatus and assigns listView directly, and its getAdaptor takes a MutableList. The matching base members still need a look so those overrides line up. A test should check two things. A pull at the top of the list starts a refresh that resets start to 0 and clears the adapter. A pull while the list is scrolled down does not.